The F24 import dialog loads the delega on a background thread. That thread also disables and re-enables the controls, shows the error pane and hides the dialog. Swing components are being touched off the event dispatch thread, which can leave the dialog in an inconsistent or frozen state. The dialog should show as busy right away, close once loading succeeds, and report errors and become usable again when loading fails, with every UI update happening safely.

Today the Runnable that ImportDialog hands to a separate thread does everything inside run(). It sets busyLabel busy and disables okButton, cancelButton and the dialog, then calls provider.provide. On success it calls setVisible(false). On failure it calls JXErrorPane.showDialog and re-enables everything. All of this Swing work runs on the worker thread. The busy/disable step is also delayed until that thread is scheduled, so the user could click OK again in between. I'll move the busy/disable calls before the Runnable is created, so they run on the thread that builds it. That is probably the EDT, since this is dialog code, but I still need to confirm it. Only provider.provide stays in the background. The success and failure paths each go through SwingUtilities.invokeLater, and the exception becomes final so the inner Runnable can capture it.

I'm not switching to a SwingWorker, even though other panels use them. The thread structure is already in place, and I only need to hand results back to the EDT. A null f24 still takes the error path through the thrown Exception. A test should check that after a failing provider the buttons and dialog are enabled again and an error is shown. After a successful provider, the dialog should become hidden once the EDT queue is flushed.